On the owner platform user info screen, two things misbehave. On a mobile network, confirming the data-usage prompt for the header video does nothing, so the video never plays. And after the publish count refreshes, the label shows a bare number instead of the usual formatted text. Both should behave consistently.

Right now the header video only starts on its own when `isMobileNet` is false. On mobile the code leaves playback to the confirmation dialog, but that dialog's `onClick` handler is empty. Pressing confirm just dismisses the prompt and nothing plays. The fix is to call `vVideoHeader.startPlay()` inside that `onClick`, which means the user's explicit consent is what starts playback. I'm keeping the `!isMobileNet` guard around the direct start, so the video still doesn't autoplay on mobile. The comment claiming that VideoPlayHelper handles the start is wrong and needs to be corrected as well.

The second problem is in the publish-count refresh, where the code writes `String.valueOf(mPublishCount)` into `vPublishTv`. According to the comment, setHeaderData sets a formatted string on the same label, so the text changes format after a refresh. I'll use the `owner_platform_user_public_count` resource through `mActivity.getResources()` so both paths show identical text.

A test should check that confirming on mobile starts playback, that the video starts directly when not on mobile, and that the label text is the same after a refresh as it was initially.